The micro survey components register their callbacks through setter methods such as setOnAnswerSelected and setOnCheckboxToggle. This is inconsistent with the views' own callbacks, which are plain nullable function properties. Callers should instead assign listeners directly as function properties, so the callback API reads the same everywhere.

Today the matrix answer adapter is configured by calling setOnItemExpanded, setOnAnswerSelected, setOnCommentChanged and setOnCommentFieldFocus, each taking a lambda. The smiley scale view, disclaimer, submit and footer views are wired the same way. Meanwhile the views' own listeners are plain properties such as onAnswerSelected and onSubmitClick, invoked with ?.invoke(). The two styles sit side by side, and the setters probably just store the lambda anyway. The adapter and components are changing to expose public function-typed properties instead. So every caller has to switch to assignment, including the matrix fragment, the smiley scale fragment and the CSAT and multiple point views.

The lambdas themselves stay the same. The answer-selected handler still clears comment focus before revalidating, and the expand handler still scrolls to the item with the given layoutManager. Inside the apply block, the unqualified names now resolve to the adapter's properties. I need to check that none of them is shadowed by a fragment member of the same name. Any remaining callers of the old setters elsewhere still need a look. Tests should confirm that the assigned callbacks still fire on expand, selection, comment change and focus.